RVCaching.loadRuntime reads MediationUtil.isAndroid as a property. MediationUtil now exposes it as a function, isAndroid(), so this file no longer compiles against it. The runtime-key selection between the Android and iOS variants has to keep working after the migration.

Right now loadRuntime picks "arvc_var1" or "arvc_var1_ios", and likewise "arvc_var2" or "arvc_var2_ios", by testing MediationUtil.isAndroid with property syntax. MediationUtil declares isAndroid() as a Kotlin function, so that reference no longer resolves. The call sites have to become function calls. The same shift from property access to call shows up elsewhere too, for example utilPlatform.isAndroid(), isAppOpenAdsEligibleInTheSession() and isSubscriber(). I'm adding parentheses here to match rather than keeping a property shim, because the util already uses function form.

Nothing about the logic changes. Both variant strings are still fetched and validated with isValidString before an experiment variant is chosen, so a missing arvc_var2 still blocks loading. I'll check other callers of MediationUtil.isAndroid and isIOS in the files I haven't looked at yet. A test should confirm that the Android path requests the non-suffixed keys and the iOS path requests the "_ios" keys.